When a temporary chat message is resent, the timeout from its earlier send is still pending. That timeout can fire during the resend's own wait and mark the message as failed before the new ack window runs out. A timeout from an earlier send can also fire after an ack has already come in. Only the latest send of a message should be able to time it out, and an ack should end any pending timeout for that message.

Right now addWaitHz puts fp into mWaitMap and posts an anonymous lambda with postDelayed for TIME_OUT. When it runs, it only checks mWaitMap.containsKey(fp). A resend of the same fp puts the entry back and posts a second lambda, but the first one stays queued. When the first one fires, the key is present again because of the resend, so it calls removeReceivedHz(fp, 2) and cuts the resend's wait short. The lambdas are anonymous, so nothing can remove them from the handler. I could compare the statusTime captured in the lambda against the map's current value. But that leaves stale runnables in the queue, and it depends on statusTime being unique per send, which I don't know. Keeping a handle to each posted runnable is more direct.

So I keep a second ConcurrentHashMap from fp to the runnable of its latest send. In addWaitHz I put the new runnable in and call removeCallbacks on whatever it replaced, then post the new one. In removeReceivedHz I remove the fp's runnable and cancel it, so an ack ends the pending timeout. When the timeout itself calls removeReceivedHz, removing a runnable that is already running is harmless. A test should resend an fp partway through the window and check the state does not change to 2 until TIME_OUT after the resend. It should also check that an ack leaves no timeout to fire later.